The counter in the calendar class that tracks how far the displayed month has moved from the starting month is named isLastMonthForCurrent. That reads like a boolean, but it is a signed count. The inline comment and the Javadoc explain it correctly, yet the name misleads anyone reading the navigation and status checks. Give the field a name that says what it holds, with no change in behaviour.

Right now isLastMonthForCurrent is an int that starts at 0. lastMonth decrements it and nextMonth increments it. isBeforeCurrent sets isBeforeCurrentMonth to false when the value is negative, and isCurrentMonth sets isCurrentMonth back to true when it is zero. So it is a net offset in months from the initial month. The "is" prefix suggests a flag and sits next to real booleans like isBeforeCurrentMonth and isCurrentMonth, which makes the comparisons `< 0` and `== 0` look odd at first glance. Renaming it to monthOffset matches the existing comment and Javadoc ("counts net lastMonth/nextMonth calls"), so I keep both as they are. I don't add a separate boolean, because the sign of the count already carries that information.

This is a pure rename of a private field. Every read and write is inside this class: the declaration, the two status checks and the two move methods. I update all of them and change no logic. Because the field is private, other files should not reference it, but a quick search for the old name is still worth doing in case reflection or a stale copy uses it. Any existing test should still pass unchanged. A useful test pins the behaviour: after construction isCurrentMonth is true. One lastMonth makes isBeforeCurrent false. A matching nextMonth makes isCurrentMonth true again.